The milker machine screen hardcodes the milk tank size as 16000 mB in three places: the gauge fill calculation, the label under the gauge, and the hover tooltip. If the block entity's tank capacity changes, the screen would silently show wrong numbers and a wrongly scaled bar. I want the screen to always reflect whatever capacity the livestock machine block entity actually uses, so the GUI and the server-side tank cannot drift apart. This is a refactor only. Current behaviour at today's capacity should look identical.

Right now MachineScreen computes the gauge height as 60 times menu.milkAmount() divided by the literal 16000. It builds the strings "amount / 16000 mB" for both the label drawn in the milker branch and the tooltip shown when hovering the gauge rim. The tank's real limit lives on the block entity side. That means the screen holds a second, independent copy of the number, and nothing ties the two together. A change to the tank size would leave the bar capped early or overflowing past its 60-pixel track, and the text would lie.

I'll point all three uses at LivestockMachineBlockEntity.TANK_CAPACITY and import that class into the client screen. I need to confirm the constant exists, is public and static, and is an int. If it were a long, or if the milk amount were synced as a different type, the integer division and string concatenation would behave differently. Keeping the multiply-before-divide order matters, because the existing comment relies on it so small amounts stay visible. I'm not doing anything fancier like syncing capacity through the menu's data slots. The capacity is a compile-time fact shared by both sides, so reading the constant directly is simplest. The tick marks at y+45, y+60 and y+75 are fractions of the bar and don't depend on the capacity value, so they stay as they are. The comment still says 16000, which stays accurate only while the constant holds that value.

One edge to keep in mind: if milkAmount ever exceeds capacity by more than a sixtieth of it, filled exceeds 60 and the fill draws above the bar. That is true today too and isn't in scope. A test, or a manual check, should confirm that an empty tank draws nothing, a full tank fills exactly 60 pixels, and half capacity fills 30. It should also confirm the label and tooltip text match the constant.